The Bigo Ads banner listener checks its arguments for null through a helper, `hh.t_2.j`, whose name says nothing about what it does. Other banner adapters (AppNext, Chartboost) and the Bigo loader and request factories use the same helper. I want these checks to use a clearly named, standard not-null parameter check that anyone reading the code recognises. Null arguments must still be rejected with the parameter name, and the listener must keep forwarding loads and failures as it does today.

Today `BigoAdsBannerListener` calls `t_2.j(value, "name")` in its constructor, in `onAdError(AdError)`, in `onAdLoaded(View)`, and in `onAdError(MediatedAdRequestError)`. Judging by the call pattern, it probably fails when a parameter is null and names that parameter. Apart from that check, the listener only stores the adapter listener and error factory, converts Bigo errors through `createBigoError`, and delegates to `onAdLoaded` and `onAdFailedToLoad`. The problem is the helper itself. Its name is unclear, so a reader cannot tell what a line does without opening `hh`.

I plan to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same string. That is the standard Kotlin check for this exact job. I could write a small local null-check utility or use `Objects.requireNonNull` instead. But `checkNotNullParameter` keeps the parameter-named failure that `t_2.j` probably gives, and it matches what the sibling AppNext and Chartboost listeners and the Bigo factories are moving to, so the codebase stays consistent. The Kotlin stdlib has to be on this module's classpath, which still needs a look, although the surrounding code probably already relies on it. After this, the `hh.t_2` import has no users in this file. Whether any file still uses it needs checking before anything else is removed.

Behaviour should otherwise stay the same. The delegation order in `onAdError(AdError)` and the forwarding calls do not change. A test should pass null to each public method and to the constructor and assert a `NullPointerException` that names the parameter. It should also confirm that a non-null `View` reaches `onAdLoaded` and a converted error reaches `onAdFailedToLoad`.